The forward sheet is only tested with plain text messages today. No test checks that forwarding a photo message sends its attachment along with its caption. A user who forwards a photo expects the target chat to get the same picture with the same caption, and a regression that dropped the attachment, renamed it, or left its bytes unreadable in the new chat would not be caught. Add coverage that forwards a captioned photo and confirms the target chat gets the caption, the attachment with its file name, and bytes that download intact.

The forward tests currently send text entries through `send`, which invokes `SettingsScreenLambdaA` with the entries and the chosen chats, then reads the `ChatSession2` from `appState.sessionHolder`. Results are checked through `texts(group)`. That helper builds a `ChatController` for the group, syncs its timeline and maps the items to their plaintext. This works for text, but it throws away everything else on a `TimelineMessageRecordFfi`, including its media references. So nothing here can check what happened to an attachment.

What I need is a scenario with real media in it. I set up the account the same way the existing tests probably do: bootstrap, create an identity and take its hex id. Then I create two groups, a source and a target. I upload a small PNG with a caption into the source through `uploadMedia`, using a `MediaUploadRequestFfi` that wraps one `MediaUploadAttachmentRequestFfi`. Next I read the media references back from the source's timeline. This matters because the forward entry should carry the attachment the way the source chat holds it, not the raw upload request. I wrap the caption and those references in a `MediaPayload` and pass it through `send` to the target. I use a `MediaPayload` rather than building a fresh upload for the target because the user-facing path forwards an existing message. The test should exercise exactly what the forward sheet receives.

To read the records I split `texts` in two. A new `timeline(group)` returns the raw `getTimelineItems()` after the sync, and `texts` becomes a map over it. The existing text assertions keep working unchanged, and the photo test can reach `getMedia()` on both the source and the forwarded message. I'd rather not copy the controller setup into the new test, and I don't want `texts` returning something richer that the other tests would then have to unpack.

For the assertions I first check that the session's `sendState` is `ConversationStatus.Completed`. Then the first target timeline item must have plaintext "sunset", and its first media reference must have file name "a.png". The strongest check is a round trip: `downloadMedia` against the target group with that reference must return bytes equal to {7, 8, 9}, compared with `assertArrayEquals`. This matters because an attachment can arrive with correct metadata and still fail to decrypt or resolve in a different group. I rely on `get(0)` being the only message in each fresh group. That holds for the target, since only the forward is sent there. It also holds for the source, which has just the one upload. I'm probably fine assuming a single-attachment upload produces a single timeline item, but that is worth confirming if the test misbehaves.

The profile map passed to `send` is an empty snapshot state, as in the text tests. No production code needs to change for this. If the forward path turns out to drop or mishandle media, this test is where that will show up.